In RatesFragment, the parameter of getSurchargePosition is called newSurcharge, which suggests it holds an edited value. The method actually looks up the row for an existing surcharge, so the name misleads readers. Rename it so it is clear what gets matched, with no change in behaviour.

getSurchargePosition walks mRates and returns the index of the first surcharge whose amount, description and driver-editable flag equal those of the argument. The doc comment already says rows are matched by value rather than identity, and the first match wins. Calling the argument newSurcharge implies it is the edited value. That is wrong for a lookup: matching only works if the caller passes the surcharge as it currently sits in the list, before any edit. I rename it to originalSurcharge in the signature and at all three places in the comparison. I leave the matching logic alone, including the amount equality and the indexOf call, because this is a naming cleanup only.

No callers change, since Java parameter names are not part of the call. The same sweep tidies ChargeFragment to chargeFragment and isDragabble to isDraggingOrSettling elsewhere. Existing tests should pass unchanged. At most, a test could confirm that the first matching row's index is still returned.